In the request deserializer, the loop that reads each "a" element holds an argument's key and value in locals called attrName and attrValue. These names clash with the XML attributes being iterated in the same loop, which makes the code confusing to read. The locals should be renamed to say they are argument names and values. Deserialized requests must stay exactly the same.

Inside the "a" branch, the code walks the element's XML attributes with getAttributeLocalName and getAttributeValue. It fills locals named attrName and attrValue from the "k" and "v" attributes. These are not XML attributes, though. They are the name and value of a request argument that goes into args. Around them sit reader-level "attribute" calls and an attrCount that really does count XML attributes. Reading "attrName" right next to getAttributeLocalName(x) invites confusion about which is which. I'll rename the locals to argName and argValue so they line up with args and arrayArgs.

This is a pure rename, with no change to behaviour or structure. The Null.STRING default stays when "v" is missing or null, and so does the handling of "ar": "1" turns the value into a String[] and records the name in arrayArgs, and any other value drops the element. attrCount keeps its name, since it truly counts XML attributes. The locals are scoped to this block, so nothing else refers to them. The comments mention "v", "ar", Null.STRING and String[], so they need no edits. Existing deserialization tests should pass unchanged. If none exist, it's worth pinning down the plain, array and missing-"v" cases.